When the disk cache is the envelope cache type, the session-moving branch in MultiTaskRunnable goes through unclear type, method and field names and counts down a latch directly. That makes the step hard to read and check. It should read plainly while keeping the same order and effect.

Today, when `options.envelopeDiskCache` is the envelope cache, this branch does three things. It builds `session.json` and `previous_session.json` under `cacheDirPath`, passes both to a method with an unclear name, and then counts down a latch field on the cache. It also reads a static constant into `cacheConstant`, which is never used. Other cache types fall through and nothing is moved. I want the branch to name `EnvelopeCache` and call `movePreviousSession` and `flushPreviousSession`. That keeps the cache's internal latch out of this class. I drop the unused constant read and change the import to match.

The order has to stay as it is. The flush runs only after the move returns, so an exception in the move still skips it, as the existing comment says. I still need to confirm that `flushPreviousSession` does only the latch release and nothing more. A test should cover three cases: with an `EnvelopeCache`, the move is called with those two files and then the flush happens; a failing move leaves the flush uncalled; a different cache type moves nothing.